The shared tab pager adapter, used by the taal chooser and the settings screen, is written against single-letter class and method names (`k`, `p`, `t`, `a`, `b`, `c`). It does not line up with the support library's published fragment and pager API, so the app cannot be built and launched under a host test.

The settings screen also needs to tell the adapter which tab is selected. The adapter should use the real API so the app starts and shows its tabs with the right titles.

Today the adapter extends `t`, takes a `p`, and stores a list of `k`. It overrides `a(int)` to return a page, `b()` to return the count, and `c(int)` to return a title. `setTitleAt` calls `c()` after updating a title. What these names mean is unclear, and they don't match the support library's `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. I'll switch to those types and override `getItem`, `getCount` and `getPageTitle`. `setTitleAt` will call `notifyDataSetChanged` so the tab strip picks up a renamed title, such as the favourites count.

The callers move the same way. `ChooseTaalActivity` passes `getSupportFragmentManager()`, uses `addOnPageChangeListener`, and casts `getItem(index)` to `TaalsFragment`. `SettingsActivity` forwards each page change to the adapter. For that I'm adding a small method that only records the selected position in a field. For now nothing in the adapter reads that field.

Behaviour otherwise stays as it is. Fragments and titles are still added together, so the two lists keep the same length. An out-of-range `setTitleAt` still throws from `List.set`.

A test should pin down the real path. It launches the launcher activity under Robolectric and lets the splash's 3 seconds pass. Then it opens the started activity and checks the toolbar title and the tab labels. For the chooser those labels should read "All (n)" and "Favourites", with a count only when favourites exist.